Coroutine scopes across the codebase are typed with a local, unclear `ActiveScope` wrapper rather than the real kotlinx.coroutines `CoroutineScope`. Fields, locals, casts and signatures should use `CoroutineScope` directly. That keeps scope handling consistent and lets these sites interoperate with standard coroutine APIs.

In `MapSelectionAction`, the work-launch branch reads `state3.scope` into an `ActiveScope` local. It launches `UiActionCoroutine` through `CoroutineLauncher.launch` only when the text is non-empty, a range exists, the timestamp is non-zero and the scope is non-null. The same scope type is being moved to `CoroutineScope` elsewhere. `SaveOrCopyBitmapAction.scope`, `StateSyncCoroutine.scope`, the `scanSurface` parameter and the casts in several coroutines all change together. So `state3.scope` is probably declared as `CoroutineScope` now, or will be, and the local must match or the assignment fails to compile.

I only retype the local and import `kotlinx.coroutines.CoroutineScope`. The launch guard, the null check and the call arguments stay exactly as they are. Wrapping or converting the scope would hide the real type for no gain. I still need to check that `CoroutineLauncher.launch` accepts a `CoroutineScope` and that the declaration of `state3.scope` agrees. A test should pin down that launching still happens only when every condition holds and the scope is non-null.